The personal homepage screen can crash when a server request returns nothing usable. In several response handlers, a null response object drops through to a final fallback branch that reads the return message from it, which throws a NullPointerException and takes the app down. A missing or unparseable response should not crash the screen. When there is no response there is nothing to show, so the screen should stay quietly as it is. The other outcomes, success, relogin and error messages, should behave exactly as they do today.

Each callback in PersonalHomepage checks the parsed bean through a chain of branches. The earlier branches guard themselves with `bean != null` plus a `getReturn_code()` match: success, "01" which shows the relogin toast and opens LoginActivity, and in some handlers "03" which shows the return message. The final bare `else` has no such guard, so a null bean falls into it. It then calls `bean.getReturn_msg()` and crashes. This happens in four handlers in this class, and the same shape probably shows up in sibling screens such as InviteFriendsFragment, ExchangeActivity, HotFragment and BookedAlbumFragment, which need the same fix.

The smallest fix is to turn each fallback `else` into `else if (bean != null)`. A null bean then matches no branch and does nothing, and every non-null path behaves as before. I could return early on null at the top of each callback, but that moves the shape of each handler, and in some sibling screens the fallback also runs cleanup such as finishing loading or resetting the page number. There the null check has to wrap only the toast, and the cleanup must still run. In PersonalHomepage the fallbacks only show a toast, so the guarded `else if` is enough. I'd like a generic error toast on null, but that adds a new string and changes behaviour, so I'm leaving it out. A test should feed each handler a null bean and assert that there is no crash and no toast, and should check that the "01", "03" and other-code paths still toast as before.